The preferences test in RulesTest switches the JVM default locale to German and then to French, and leaves it set to French afterward. Tests that run later in the same process see a different default locale, so their results depend on test order. The test should put back the device's locale when it is done, even if an assertion inside it fails.

In preferencesSetFrameDelaySoundAndLanguage I call Locale.setDefault(Locale.GERMAN) to check that loadPreferences falls back to "en". I then call Locale.setDefault(Locale.FRENCH) to check it picks "fr". Nothing resets the locale afterward, so the rest of this test and any later tests in the same JVM run under French. The later part of this test writes explicit preference indexes, and with the locale left as French it isn't clear which branch of loadPreferences it really covers. Other test classes that format text or pick resources by default locale could also fail or pass by accident.

I'll save Locale.getDefault() first and restore it in a finally block. That way a failed assertion also puts the locale back. A JUnit rule or @After would work too, but only this one block changes the locale, so wrapping just that block is the narrowest fix. The following steps with explicit indexes then run under the device locale. Separately, RaceTest is moving its courseLoader.count reset into drive(), which is related test cleanup.